The shell tests never exercise the server-address screen reached from the login page, so nothing guards how it validates and saves the address. A test should show that an address without "http" is refused with the "IP地址有误,请重新填写" toast and the screen stays open. It should also show that a proper address is accepted, the screen closes, and the next login goes through against that saved server. The passenger-flow test should also fail if the screen it opens is not declared in the manifest, since such a screen would crash on a device.

Today the shell tests open the login screen but never follow the "ll_setUrl" entry into SetUrlActivity. Login reads the server address from the "IP" key in the "USER_CONFIG" preferences, so a broken save path would break every later call. My plan is to seed that key with "http://127.0.0.1:1/", a port nothing listens on. If login then reaches MainActivity, it can only be because the address saved through the screen replaced the seeded one. I start logged out with "isLogin" false, click the entry, and check that the started intent names SetUrlActivity. I build the activity from that intent so it behaves as it would in the app. The et_iP field should be prefilled with the seeded value, which shows the screen reads the same key.

For the refusal I type "127.0.0.1:<port>/" without a scheme and press btnsave. The test expects the "IP地址有误,请重新填写" toast and expects the activity not to be finishing. Then I type the same host with "http://" and check that it finishes. I use ServerRule.port() so the accepted address points at the test server. The existing login helper with admin/admin123 and nextScreen should then land on MainActivity. Typing a wrong address first guards against a screen that finishes on any input.

In the passenger-flow test I turn on Robolectric's checkActivities on the application shadow before the click. Without it, Robolectric records a started intent even for an activity missing from the manifest, so the test could pass while the app would crash. One line is enough because the test already asserts the intent targets PassengerFlow. The new test needs a SetUrlActivity import. Other suites change alongside, covering the video search boxes and the refused empty-date spot report, but they do not touch this file.